Restoring an invoice from the Trash, and agreeing to move its related customer back to active, doesn't seem to fully take effect. Afterwards both the invoice and the customer should be active again. The test for this flow should cover the whole restore, not stop at finding the row.

Right now the Trash test in CallFormJobsTest switches the filter to Trash and looks up the "Acme Ltd" row, but it never acts on it, so the restore path goes untested. In InvoiceActionTask, the loop that is meant to apply collected status changes builds its iterator from statusById instead of status. It probably walks the wrong map, so the customer's state is never changed. The fix is to iterate status. The comment above the loop says entries are removed as they are read, and that values other than "Ctrash" and "deleted" are dropped without a status update. The map being drained must be the one the loop's callers fill, so I still need to look at how status and statusById are each filled.

I'll extend the test to click layoutSend on the row, which acts as Restore in Trash. Then it confirms the restore and confirms the second prompt about moving the customer. It then asserts, in a single string, that PeopleDetailStore reports the source of PEO-1 as "Cactive" and that db.getInvoiceInfo gives the invoice state as "active". These screens leave database helpers open. Over a long run their SQLite files pile up, so I'm adding a RunListener that calls System.gc and runFinalization after each test. Closing every helper by hand across all these screens would be far more invasive. The listener still has to be registered with Surefire, and I need to check where that is configured.